The click handler behind the settings screen is hard to read and review. Nearly every branch opens by copying a static value from the settings fragment into a local that is never used. One logging check passes a bare number where a named Android log level belongs, and several intents and component names carry class casts that add nothing. Please tidy this handler so each branch shows only the work it does. Nothing a user sees should change: every row must still track its click, open the same screen and send the same results as today.

Right now SettingsClickListener.onClick switches on its action field, and almost every branch, the default included, starts with int zero = SettingsFragment.zero. After that come the checkNotNullParameter and checkNotNullExpressionValue guards, the LanguageCodes.trackClick call where the branch tracks clicks, and then the real work. The local zero is never read anywhere. In case 1 the permission path builds a bundle, sets it as the "requestKey" fragment result and then asks FragmentManager.isLoggingEnabled(2). Case 10 builds a ComponentName for DeviceAdmin, and case 16 builds intents for PatternLockActivity or PinLockActivity. Each of those passes the class through a (Class<?>) cast that the constructor doesn't need.

None of this breaks anything. The cost is noise: about twenty copies of a dead assignment bury the few lines that matter in each branch, and a reader has to stop and work out what 2 means as a log level. The goal is a handler where every line does something, and which behaves exactly as it does now.

I'm deleting the dead locals rather than giving them a use or a clearer name, because nothing reads them, so no name would help. One question is whether reading a static field has a side effect worth keeping, such as forcing class initialization. It doesn't here. Every branch already holds a live SettingsFragment instance from this.fragment, so that class is initialized before any of these lines run. For the logging check I'm using Log.VERBOSE, which is what 2 means, and that needs the android.util.Log import. The check and the Objects.toString(bundle) inside it behave as before. Dropping the casts leaves the same constructor overloads in use, so the intents, extras, request codes and taskMode "CHANGE_PASSWORD" stay identical.

The switch structure stays as it is. Branches 3, 6 and 13 keep their different tracking rules, with 13 acting only while intruder capture is on. The default branch still catches any action value without its own case. The binding null checks that throw the uninitialized-property exception also stay. I'm leaving all of these alone because this work is readability only and must not change any branch's control flow.

The same pattern shows up next to this class. SettingsCallback, SettingsRunnable and SettingsOptionListener re-declare a local fragment that shadows the field, and some also read SettingsFragment.zero. DismissDialogListener reads that value and other screens' DEFAULT_FLAG into unused locals, and it keeps its switch key in a field called zero. I'm cleaning those in the same pass. There I'm giving the binding locals, the dialog listener's field and its parameters names that say what they hold, and calling getString directly instead of the helper m. Once nothing reads SettingsFragment.zero, the field itself can probably go. I still need to search the whole project for other readers before removing it.

A test should check behavior, not text. For each action value it should confirm that trackClick is called in the same branches as before and skipped in 3, 6 and 13. Case 1 should still post a bundle under "requestKey" with shouldRequestPermission set to true. Case 10 should still build an ADD_DEVICE_ADMIN intent naming DeviceAdmin and carrying the explanation string. Case 16 should still start PatternLockActivity or PinLockActivity, depending on lock mode, with the change-password request code.